When a date field in a pivot table is grouped by quarters and years as well as months, the extra quarter and year fields end up in no area. They should join the date field's area, before it, with the largest unit first. They should also survive a refresh and a save and reload, so the grouped layout shows up as expected.

Right now onFinishGroup only calls prepareFields and markAllChanged. The fields made for the extra date units (DateGrouping whose parent field is the grouped cache field) get created but never placed. So they have no area and don't appear in the rows. I'll look up the pivot field for the grouped cache field with findFieldForCache and take its area and its index there. Then I'll walk the fields and insert each unit that has no area yet at that same index. Because each insert goes at the same position, a later insert lands ahead of an earlier one. That gives largest-first only if the units come in smallest-to-largest order, which I should confirm. If an insert throws SheetException, I'll mark the range stale rather than fail.

These group fields have no source column. That means compact(0) on refresh could drop them, so the cache start code also has to mark fields grouped on another field's items as used, just as it does for calculated fields. The test should group by months, quarters and years and expect five fields. After a refresh it should find three row fields, with "2024" and "Jan" in the cells the test reads. The same should hold after writing and reading back the file.